MediaPagerAdapter extends an unclear class `q` and overrides `a`, `b()` and `b(int)`. The pager and tab strip expect a standard fragment pager adapter, so the tabs cannot get their fragments, count or titles. The adapter should plug into both properly.

Today MediaPagerAdapter extends `q` from `android.support.v4.app`. It overrides `a(int)` to return a fragment, `b()` to return `count`, and `b(int)` to return `titles[position]`. Nothing else in the app speaks that vocabulary. RecentStoriesActivity and DownloadsActivity build the adapter with `getSupportFragmentManager()` and hand it to a ViewPager. SlidingTabLayout asks the adapter for `getCount()` and `getPageTitle(i)`. I will make the class extend `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`, keeping their bodies. I am not adding wrappers around the odd names, because that keeps an unclear API alive for no caller. I am also not switching to `FragmentStatePagerAdapter`: with two tabs, keeping both fragments in memory is fine.

The `alternate` branching stays as it is. When `alternate` is false, position 0 yields SavedPicturesFragment; DownloadsActivity passes false and RecentStoriesActivity passes true. Callers pass `tabTitles.length` as the count, so `getPageTitle` stays in bounds. A test should check the count, the titles, and which fragment class each position returns for both values of `alternate`.